When language codes are set on the system test attributes, applyTo hands on the string keys of the stored languages, not the LanguageCode objects. Whatever receives the enabled aliases should get the actual LanguageCode values the caller added, so language settings take effect as intended.

Right now addLanguage stores each LanguageCode in the languages table, keyed by its toString() form, and sets languageSet. Later, in applyTo, when languageSet is true I build the enabledAliases Vector by walking languages.keys(). The vector therefore holds Strings, not LanguageCode objects, even though the objects are what was registered. A consumer that expects LanguageCode values either mishandles them or has to rebuild the objects from strings. The comment in addLanguage even states this string-passing behaviour.

The smallest fix is to enumerate languages.elements() in place of keys(), so the same loop collects the stored objects. The keying by toString stays as it is, which keeps de-duplication: a second code with the same string still replaces the first, and only the surviving object is passed on. I'll update both comments to match. It still needs a look at what consumes enabledAliases, to confirm it expects LanguageCode elements. A test should add several codes, including two with the same string form, and check that applyTo passes on LanguageCode instances, with only the later duplicate present.